The edge straightener still uses the old graph and layout-context API: the mapper type, the per-node info type, the single out-arc accessor and the node-clearing call. The surrounding layout code has moved to the new naming, so this class no longer fits with it. Please bring it onto the current API so that chains of kind 1 nodes are still merged into their route arc and the chain nodes are taken out of the graph afterwards.

Today straightenEdges takes an EdgeMapper and reads each node's context as a PortInfo. When it finds a kind 1 node whose route is not yet marked, it walks back along firstInArc() to the start of the chain. It then walks forward via getHead().outArc(), gathering each arc's absolute source point and its bend list into an EdgeList. A second pass over nodeCursor() calls clearNode on every kind 1 node. Elsewhere the code now passes a LayoutContext whose contextOf returns NodeState, uses firstOutArc/firstInArc and removeNode, so I am switching to those names. I am keeping the parameter name edgeMapper to keep the change small. I still need to confirm that NodeState exposes getKind and getRoute with the same meaning.

Using firstOutArc in place of outArc assumes a kind 1 chain node has exactly one out-arc, which is the chain's nature; the walk back already relies on firstInArc the same way. The bigger point is clearNode becoming removeNode. The doc comment says the chain nodes are "cleared", but the intent is clearly to get rid of them. I still need to check that removeNode is safe to call while the nodeCursor is moving over the same graph, since the loop calls advance() after removing. A test should build a chain of several kind 1 nodes between two ordinary nodes. It should check that the route's point list holds every arc's points in order, that each route is handled only once, and that no kind 1 nodes remain afterwards.